The address suggestion list crashes when it shows a POI entry that is null, or one that has no location. The debug logging in the adapter's getView dereferences the entry and its location before the existing null check runs. Rows like these should render, or be skipped, without throwing, so that users can keep browsing address results instead of having the screen fail.

In getView of AdapterPoiInfoAddress I fetch the PoiInfo at the given position. I then write a series of Log.d lines for address, city, name, phoneNum, postCode, uid and the location's latitude and longitude. Only after that comes the `if (info != null)` guard. So a null entry throws a NullPointerException in the first log call, and the guard never protects anything. The same happens for a non-null entry whose location field is null, because the last two log calls read `info.location.latitude` and `info.location.longitude` directly.

The simplest fix is to move the logging inside the existing null check rather than add a second check or delete the logs. I keep the logs because they are still useful while debugging the TAXI_PASSENGER flow. For the coordinates I use a conditional that logs null when location is missing. I avoid a separate branch because the rest of the block only binds name and address text. That binding code probably doesn't touch location, though I still want to look at the rest of the block. A test should cover getView with a null item and with an item whose location is null, and should confirm that no exception is thrown and the text fields still bind.